Share sheets that need poster or mini-program settings can't be built from the share factory today. Its helpers for a plain page (title, text, picture, link) and for a home page's share pack only produce the older proxy object. Callers want the same data as a ShareInfo carrying the page name and, where possible, the activity. This would let those screens configure richer shares without assembling every field by hand.

ShareProxyFactory already has getCommonShareProxy and getHomeShareProxy, which fill a share proxy from loose fields or from a HomePageVo's share pack. Screens that now work with ShareInfo, for example because they set a mini-program type before opening the sheet, have nothing equivalent. They would have to copy the field mapping themselves. I'll add two overloads of a static create(Activity, …, sharePage) that mirror those two helpers: title (set with the same false flag), content, image URL, URL and share page. For the home variant the values come from getSharePackVo's pack URL, title and detail. I'm adding overloads rather than changing the existing helpers because those still return the proxy type other callers depend on.

The parameter is a plain android.app.Activity so any screen can call it. ShareInfo only holds a BaseActivity, so I set it only when the instanceof check passes; otherwise it is left unset. The home variant does not null-check the share pack, so I'll document that it must be non-null. Tests should check that each field maps the same way as in the older helpers, and that a non-BaseActivity leaves the activity unset without failing. Callers that switch over still need a look to confirm the sheet and callbacks accept ShareInfo.